The interaction-source values passed through our Compose toggle, thumb, pointer and screen-content code are typed as a local `ChannelHolder` instead of Compose's `MutableInteractionSource`. Callers cannot hand in a standard interaction source without adapting it. Every holder of one should take and store the real Compose type.

Today `ComposeContentLambda4` stores its third constructor argument as a `ChannelHolder` in a field oddly named `modifier`. The same value flows into `ToggleNode`, `ThumbElement`, `PointerHandler`, `TargetFactory.create`/`bind` and several other content lambdas. It behaves like a Compose interaction source, but it is typed as our own class. So the surrounding Compose APIs and callers that already hold a `MutableInteractionSource` do not fit together without casts or wrappers. I would rather change the type than add an adapter around `ChannelHolder`, because an adapter would keep two parallel notions of the same thing.

In this file I import `androidx.compose.foundation.interaction.MutableInteractionSource` and retype both the field and the constructor parameter. I leave the misleading field name alone to keep this change narrow. The change only compiles if every producer and consumer moves in the same step. That means the factory interface, the nodes, the pointer handler, the painter, and the lazy-row lambda that casts the remembered holder, which also moves to `LazyItemScope`. A test should build a toggle with a real `MutableInteractionSource` and check that press and release interactions still reach it.